The networkStatus flow in NetworkManager reports offline whenever any one network is lost, even if another network, such as Wi-Fi while mobile data drops, is still connected. It should report false only when no network remains available, so that consumers do not wrongly treat the device as offline.

Right now the callbackFlow registers a ConnectivityManager.NetworkCallback that sends true from onAvailable and false from onLost. The existing comment already admits the problem: onLost fires per network, so losing one network emits false even while another is up. With a default NetworkRequest, the callback is probably invoked for every matching network, so the per-network events need aggregating. I'll keep a set of currently available Network objects local to the callbackFlow block. onAvailable adds to it. onLost removes and emits whether the set is still non-empty. Keeping the set inside the block scopes it to each collection. The callback probably fires on a single thread, but I should confirm that before relying on an unsynchronized mutableSetOf.

The comment is wrong once this works, so I'll reword it to say false goes out only when no network remains. An edge case: if onLost arrives for a network never reported available, removal is a no-op, and the result reflects the remaining set. A test should bring up two networks, lose one and expect true, then lose the other and expect false.